The triangular-load beam screen (TraveAppTri) extends a base class called `android.support.v7.app.m`. Its toolbar and home-button code call `a(...)`, `i().e(true)`, `i().d(true)` and `android.support.v4.app.V.c(...)`. These names are unclear and say nothing about what they do, so the screen is hard to read or maintain. It should use the standard, readable support-library activity and navigation API and behave as it does now. Several sibling screens have the same problem.

Today TraveAppTri extends `android.support.v7.app.m`. In `onCreate`, when the toolbar lookup is non-null, it calls `a(toolbar)` and then `i().e(true)` and `i().d(true)`. When the home item is tapped, `onOptionsItemSelected` calls `android.support.v4.app.V.c(TraveAppTri.this)` and returns true. From context I read these as setting the toolbar as the action bar, enabling the home button, showing the up arrow, and navigating up. Nothing in the names says so, which is the whole problem. I'll switch to `AppCompatActivity` with an import, `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the home action I'll use `NavUtils.navigateUpFromSameTask`, kept fully qualified as the old call was.

The null-toolbar guard stays, so a layout without a toolbar still works. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc get the same treatment. `navigateUpFromSameTask` depends on a declared parent activity, which probably already exists but still needs a look. A test should check that the up arrow appears, that tapping home goes to the parent screen, and that a layout with no toolbar still starts.